The discover moment list still depends on the old app.* binders, models, network and util classes, so it no longer builds now that the rest of the app uses the com.valrerel.gayhub packages, the renamed REST endpoints and the new event types. It should compile against the current code and behave as before: the first page shows the new-users strip above the moments, later pages load moments only, scrolling stays gated, and like, comment and follow events update the matching rows. Until then the discover tab cannot ship.

Right now the fragment builds a PagingDelegate with named arguments footer, refreshLayout, fullPageChecker and onRequestLoadData. For page 1 it zips two requests: newUsers from the rest API and discover, filtered by Globals.SessionStore.user.value?.sex. The user list becomes the first element, followed by the moments. Later pages call discover only. The scroll listener asks ActionDispatcher.canPerform with a ScrollMomentAction built from the last visible position. The RxBus subscriptions listen for MomentIdHolder, MomentFlag and UserUidState. On a like it copies the Moment with is_like set and changes dynamic_follow_num by one, treating null as 0.

The other parts of the app have already moved. The community fragment and the per-user moment list now import viewbinders from com.valrerel.gayhub.viewbinder, events from com.valrerel.gayhub.event, Repository from com.valrerel.gayhub.data, and helpers from com.valrerel.gayhub.tool. They call Actions.request instead of ActionDispatcher.canPerform, read Globals.user directly, use underscore endpoint names such as home_list and my_dmc, and store the like flag on Moment as is_dynamic_follow. This fragment still refers to the old names, so the job is to line it up with those conventions. I am not redesigning anything.

Most of the work is mapping names. newUsers becomes newcommer_list, and discover becomes discover_list. The three events become CommentEvent, LikeEvent and FollowEvent. MomentFlag's checked is used as LikeEvent's checked, which matches how the other moment list reads it.checked. The bodies of the comment and follow handlers are outside the part I am changing, so I still need to check that the properties they read exist on CommentEvent and FollowEvent. The Moment copy has to set is_dynamic_follow rather than is_like, and the count logic stays the same. The helper that used to be autoSubscribe is now subscribeBy in the tool extension package. I will import it under an alias so the existing call site reads the same. Rewriting it to the autoDispose style the other fragment uses would be a larger change.

The PagingDelegate signature now has different parameter names: pagingFooter, swipeRefreshLayout, hasMore and onLoadItem. hasMore takes two arguments. I only need the items, so I will wrap FullPageChecker in a lambda that ignores the first argument. I should confirm that FullPageChecker can be invoked directly with the item list. The footer and the refresh layout are passed through unchanged.

Two small type issues come up. First, the page-1 list is a MutableList<Any> whose first element is itself a List<User>. With += it is not obvious whether t2 gets appended as one element or spread into the list. I will use addAll so the moments are clearly added one by one. Second, the register call for NewUserListViewBinder probably needs a Class<List<User>> now. List::class.java only yields a raw List class, so it needs an unchecked cast. The cast is harmless here because the only List item the adapter holds is the user strip.

A test should check four things. Page 1 produces the user list as index 0, followed by each moment as its own item. Page 2 and later produce moments only. A LikeEvent with checked set raises dynamic_follow_num by one from null or from a number and sets is_dynamic_follow to 1, and an unchecked event lowers the count and sets the flag to 0. When Actions.request refuses, scrolling stops and the blocked flag is set. It would also help to check that the discover request passes the sex from Globals.user.